Computing a file's MD5 can leave the file stream open. If reading fails partway, the FileInputStream is never closed, so file handles leak whenever a read throws. The stream should always be closed once hashing finishes, whether it succeeds or fails.

Right now the MD5 helper opens a FileInputStream and reads it in 8192-byte chunks, feeding each chunk to the MessageDigest. Only after the loop does it call IOUtil.closeSafely. If read or update throws, control jumps to the outer catch of Throwable, which swallows the error, and the close call is skipped. The stream stays open until it is garbage-collected, if it ever is. The failure is silent, so repeated failures can quietly use up descriptors.

I'll put the read loop in its own try with a finally that calls IOUtil.closeSafely(inStream). That keeps the existing close helper and the existing outer catch. Kotlin's `use` would also work, but the file already relies on closeSafely, and this keeps the shape of the code. The stream is created before the inner try, so if FileInputStream's constructor throws, there is nothing to close. The digest and hex conversion still run after the stream closes. A test should pin down that the stream is closed when a read throws, and that a normal file's hash is unchanged.